The AI essay writer, and the grammar, rephrase, summarize and article rewrite screens next to it, misbehave around remote config. If the config has not loaded at all, a request still goes out with missing keys instead of fetching the config first. If a fetch succeeds but the keys are still empty, the screen keeps fetching and retrying. These screens should also stop getting coin updates once they are off screen, and should not leak an open loading dialog when destroyed. A missing config should lead to one fetch, then either a request or a clear error.

Right now requestEssay goes ahead when neither apiKey nor normalKey is an empty string. That test is written as `isEmpty() != true`, so a null config or a null key also passes it. The request is then built from `toString()` of a null value instead of triggering a fetch. onCheckResult calls requestEssay again whenever the fetch reports success. If the fetched keys are still empty, that leads to another fetch and another retry, with no end. The sibling screens each repeat their own form of this test, and all of those forms treat null the same way, letting it through.

I want a single check on RemoteConfigManager, hasKeys(), that is true only when the config is loaded and both keys are non-empty. Every screen will use it for both decisions: whether to fetch first, and whether to retry after the fetch. Putting it in one place ends the drift between the per-screen conditions. Requiring the keys on the retry as well as a success flag is what breaks the loop. A fetch that succeeds without usable keys now shows the existing configLoadFailed toast instead of fetching again. The retry still passes the same deductCoins value, so the charge decision is unchanged.

CoinManager lives longer than these activities. The listener that onResume registers keeps a reference to the activity and updates its counter even while the screen is in the background. In onPause I replace it with a no-op, and onResume registers the real one again. In onDestroy I dismiss loadingDialog so its window does not leak. I still need to check that the dialog really comes back after recreation, as I assume.

Tests should pin down four things. A null config must cause a fetch, not a request. A successful fetch with empty keys must show the toast and not loop. deductCoins must survive the retry. Coin changes made after onPause must not reach the counter.